StringDecode carries its own private helper that doubles every '%' in the literal parts of a template. That keeps literal percent signs intact in the "%s" pattern, but it re-implements something the project's commons-lang dependency already provides. Maintainers want this hand-written helper gone and the library routine used in its place. Behaviour must not change: literal '%' characters in text between and after placeholders still come out doubled.

Right now, while parsing, the loop appends each literal segment of decodeUrl to tempUrl through escapePercent. That helper walks the string char by char into a StringBuffer and emits an extra '%' after every '%', so the segment survives later formatting. The same thing happens for the trailing segment once no further prefix is found. The one exception is when tempUrl is still empty at that moment: the whole decodeUrl is appended unescaped. I'm keeping that branch as it is, because the goal is only to swap the escaping mechanism, not to change behaviour.

StringUtils.replace(text, "%", "%%") from org.apache.commons.lang gives the same result. It replaces every occurrence, left to right, with no overlap, so a run like "%%" becomes "%%%%", just as the char loop produces. The substrings passed in come from substring and are never null, so replace's null handling doesn't matter here. An empty segment returns empty either way. I'll add the import, call replace at both sites, and delete the private helper, since nothing else should use it. A test should check that a template with a literal '%' before, between and after placeholders yields the same pattern with doubled percents as before, including consecutive percent signs.